The data-binding implementation classes, ActivityVideoGenerationBindingImpl among them, refer to variable ids and the click-callback helper through the standalone packages bindingVariables and callback. They use BindingIds and BindingClickListener with its ClickCallback interface. Every other reference in the app goes through the app's own com.template.cut BR class and the click listener in the app's generated callback package. Because of this, the binding classes keep a second source of ids and a second listener type. Those can drift from what the layouts and activities use. All binding implementations should resolve variable ids and click callbacks from the app package.

Right now ActivityVideoGenerationBindingImpl implements BindingClickListener.ClickCallback. In its constructor it builds five listeners, mCallback1 through mCallback5, as new BindingClickListener(this, n). setVariable matches incoming ids against BindingIds.generationViewModel and BindingIds.clickProxy. setGenerationViewModel and setClickProxy set bits 0x1L and 0x2L in mDirtyFlags and then notify with the same BindingIds constants. If the ints in BindingIds do not match the ids the rest of the app passes to setVariable, the checks in setVariable fall through to the else branch instead of setting the view model or click proxy. That is the core risk of keeping a parallel id table.

The fix is to import com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. The class will then implement OnClickListener.Listener, build its callbacks as new OnClickListener(this, n), and read every id from BR. I'm keeping the same id names, generationViewModel and clickProxy, and the same callback numbers, so the per-id dispatch logic stays as it is. One option is to keep BindingIds and turn it into aliases of BR. I'm not doing that, because it would keep two names for one thing. Pointing straight at the app package removes the duplication outright.

This can't be done in one file alone. The fragment video generation, setting and cloud-cut task binding impls need the same swap, and so do the other binding classes still on the old imports. Two things still need checking. First, the callback method that OnClickListener.Listener requires must have the same name and signature as ClickCallback's method, so the existing dispatch override still compiles; that method is outside these hunks. Second, every id name used here, generationViewModel and clickProxy, must exist in BR. In the setting binding, setVariable checks BR.click while setClickProxy notifies BR.clickProxy. Both names need to exist in BR, and that pairing deserves a look. After the swap, nothing should still import bindingVariables or callback.

A test should inflate the video generation layout and call setVariable with BR.generationViewModel and BR.clickProxy. Both calls should return true. An unknown id should return false. It should also click each of the five bound views and assert that the expected ClickProxy method runs. That confirms the numbering 1 through 5 still lines up with the listener dispatch.